The helper that maps scene, toggle and enemy-phase states to switch case numbers no longer builds. SceneState, ToggleState and EnemyPhase are now real Java enums, but the helper still indexes its tables by subtracting one from each constant, as if the constants were numbers. The helper needs to build again and fill the same tables with the same case numbers (1 to 5 for scenes, 1 and 2 for the toggle, 1 to 5 for enemy phases). Every switch over these states depends on those tables.

Each table is sized from the enum's values().length. Then a series of separate try blocks stores a case number at index "constant minus one", for example SceneState.READY - 1 for case 1 and ToggleState.OFF - 1 for case 2. Each block catches NoSuchFieldError, so a constant that is missing at run time is skipped. The class comment describes the tables as keyed by each constant less one. That only works if the constants are ints from 1 to values().length. With SceneState, ToggleState and EnemyPhase declared as enums, subtracting from an enum constant does not compile.

The fix is to index by ordinal(). This is the natural key for a table sized by values().length, because ordinals always run from 0 to length minus one. That also removes the old risk of an index error when a constant falls outside 1..length. So the comment warning about that bound goes, and the Javadoc is reworded to say the tables are keyed by ordinal. I keep the case numbers exactly as they are, because callers switch on them. I also keep the per-store try/catch for NoSuchFieldError. If a constant is removed, loading the field still fails that way, and the remaining slots should still be filled. I considered dropping the tables and switching on the enums directly. That would change every caller and is outside this fix.

Some edge cases come from the enums themselves. SceneState has a FAILED constant with no store, so its slot stays 0 and matches no case, just as the class comment says. SceneState.PLAY is a static alias for RUNNING, not a separate constant, so it shares RUNNING's ordinal and maps to case 4 without any extra entry. The case numbers happen to follow declaration order, but nothing depends on that, because the table is the mapping. sceneStateCases keeps its field initializer, and the other two tables are still created inside the static block. The ordering comments stay true.

Anything that reads these tables probably indexes them with the same "minus one" arithmetic. Those call sites still need a look, to switch them to ordinal() and keep them consistent with how the tables are now filled.

A test should pin down several things. Each table's length equals its enum's values().length. Every listed constant maps to its expected case number, including all five enemy phases. FAILED maps to 0. Looking up PLAY gives the same case as RUNNING, which is 4.